The update dialog cannot be built with the rest of the game. It asks for its layout, button ids and message strings through a resource class in a package that the app probably no longer generates. Meanwhile, the same file already loads the notification icon and progress views through the plain resource class. Until this is fixed, players can't be offered an in-game update. The dialog should compile and take every resource from the app's one resource class, so confirming an update downloads the APK, shows progress and the finished notification, and opens the installer.

The dialog reaches its resources in two ways. For the notification it uses the plain R class: R.drawable.icon, R.id.pb and R.id.tv. For everything else it spells out cc.solrelor.qinsmoon.R in full. That covers the common_dialog layout, the content text and the confirm, cancel, updating and install-retry buttons. It also covers every message string: downloadConnecting, installNow, the progress format upadategame_upadating_btn, notificationTicker, notificationTitle, downloadedNotification, downloadFailRetry, the three error toasts, downloadingException and mUpadatingDeleteRetry.

The fully qualified name is probably why the class won't compile. The resources appear to be generated under cc.solrelor.qinsmoon.coco. The test I plan to write imports cc.solrelor.qinsmoon.coco.R, and it finds the layout ids, strings and the UpadateDialog style there. If that package is the only one generating R, then every cc.solrelor.qinsmoon.R reference points at a class that doesn't exist. The unqualified references to icon, pb and tv already resolve through whatever R this file imports, and I should confirm that import is the coco one.

I could swap each qualified name for cc.solrelor.qinsmoon.coco.R. That would work, but it would leave the file with two spellings of the same class and tie it to a package name again. A plain R, resolved by the one import, matches what the file already does for the notification. It also keeps a future package move to a single line. So every qualified reference becomes plain R and nothing else changes. The dialog flow, the status codes and the notification handling all stay as they are.

I have to check that every name I now send through R really exists in that resource set. That includes the ids inside common_dialog and the strings used only on error paths: mUpadatingFileExist, mUpadatingFileNoExist, downloadingNotEnoughStorage and downloadingException. A missing one would only surface at compile time, so the build itself is the check. The progress string goes through String.format with an int, so its placeholder has to stay numeric. The ids tv and pb belong to the notification layout and must come from the same R.

The dialog also depends on the downloader package: ServiceManager, DownloadDao, APK and StorageUtils.installAPK. Those arrive alongside this work. ServiceManager reports through a broadcast with types 5, 0, 1 and 6, and the dialog's handler switches on those same codes. StorageUtils.installAPK builds the file path from the MD5 of the URL, which has to match where ServiceManager writes the file. The rest of the game may carry the same qualified references, so that still needs a look.

A Robolectric test should drive the whole flow against a local APK server. It opens the dialog on a plain Activity and checks that the content text is the one passed in. Then it clicks confirm and idles the main looper until the updating button reads installNow. From there it checks that the confirm button is gone and the install-retry button is visible. The posted notification's content view should show downloadedNotification, and its icon should resolve to a drawable. The next started activity should be ACTION_VIEW with the package-archive MIME type, and the file it points to should hold exactly the bytes the server sent. That confirms the resources load from the right class and the download lands where the installer looks.